The BibleVM list binding class does not line up with the data-binding library or with the rest of our code. Its LiveData change callback has an unclear name and a different parameter order from the library's field-change hook, so it probably never overrides it and LiveData updates may not mark the view dirty. It also casts to an unclear LiveData type and imports a click-listener and text adapter from packages the sibling bindings no longer use. I want it to compile against the real library API and the shared callback package, so font-panel and title updates reach the screen.

Right now the class overrides a method called GCbe2 that takes (int field, int variableId, Object value). Each of the four observed slots (per the comment: fontPanelOpen and the rest, with 2 fontSize and 3 menuItems) casts value to androidx.lifecycle.EXxgu8A_2. Only when variableId is 0 does it set a dirty bit, synchronized on this. The title is written through app.text.TextBindingAdapter.setText when the dirty flags overlap 0x31. The name GCbe2 and the type EXxgu8A_2 are unclear, and neither matches ViewDataBinding, whose field-change hook is probably onFieldChange(int, Object, int). So this method is likely not the one the framework calls, and the casts point at a type that is not the library's MutableLiveData. The sibling bindings for Quiz, Today and ReadComplete have the same problem and get the same fix. The Quiz binding already imports callback.ClickListener, while this file still uses app.callback.ClickListener.

I will rename the method to onFieldChange and move the Object parameter into the middle, to match the base signature. The body refers to field and variableId by name, so reordering the parameters does not change the switch or the variableId == 0 guard. I will cast each slot's value to MutableLiveData. For text, the sibling files each import a different TextBindingAdapter (adapter., adapters., app.text.). Rather than pick one of those, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library provides and all the bindings can share. I will leave app.adapters.BindingAdapters alone, since it is not part of this mismatch.

Other places still need a look. The base BibleListBinding and the ClickListener implementation must resolve from callback, and any other generated binding still using GCbe2 must be found. A test should check several things. Each slot 0 to 3 with variableId 0 should return true and mark the matching bit. A nonzero variableId should return false and leave the flags unchanged. An unknown slot should return false. A rebind with the title bits set should update titleText.